The burn-in filter leaves a strip along the right edge and bottom edge of the screen unfiltered, because the last few columns and rows never get painted. The pattern should cover the whole bitmap so the filter works edge to edge on every screen.

Right now the column loop in BurnInFilterTask stops at x <= screenWidth-4, so the last three columns (screenWidth-3 through screenWidth-1) keep whatever the bitmap held. The row loop steps y by two, writes y and y+1, and stops at y <= screenHeight-4. On an even height the last pair it writes is screenHeight-4 and screenHeight-3, so the bottom two rows are skipped. Those bounds are stricter than they need to be. The x loop writes only column x, so x < screenWidth is enough. For y, the only limit is that y+1 must stay inside the bitmap, so y <= screenHeight-2 is the tight bound.

On an even height this covers every row. On an odd height, y still stays even, so the last pair ends at screenHeight-2 and the final row is still left alone. That probably needs its own look. The progress value stays below 100, which is fine because completion is signalled by "CREATED". A test should check, on both even and odd sizes, that no setPixel call goes out of range, and that the last column and last row on an even height receive the alternating pattern.